The helper that reads a saved user-info field as text, returning an empty string when the field is missing or null, currently lives as a static method on SettingMainActivity. Other screens, such as the account-safety page, the newer settings screen, and the upcoming v3 fans list fragment, have to reach into that activity just to read the user's avatar, nickname, or mobile. Reading user info should not depend on one particular settings screen. The same lookup should be available wherever the saved user info itself is accessed, with the same empty-string behaviour.

SettingMainActivity defines a package-visible static value(JsonObject, String). It returns the field's string form when the key exists and is not JSON null, and an empty string otherwise. MyAccountnumberSafeActivity and MySettingMainActivity call SettingMainActivity.value directly. That couples them to an unrelated activity. It also only works because they share a package. The new fans fragment sits in a different package and cannot use a package-private method at all.

The natural home is UserInfoUtils, because every caller already gets the JsonObject from UserInfoUtils.getInstance(...).getUserInfo(). I'll put a public static value(JsonObject, String) there with the same semantics. That UserInfoUtils change goes in a file outside this activity. I'm not adding an instance method that reads the stored info itself, because callers like initUser read many fields from a single fetched object and should keep doing so. I considered leaving a forwarding stub in SettingMainActivity, but it would just keep the wrong dependency alive, so I'm deleting it. The cacheSize helper stays on SettingMainActivity; MySettingMainActivity still uses it, and moving it is a separate question.

Every caller has to switch over: SettingMainActivity.initUser, MyAccountnumberSafeActivity.initUser, MySettingMainActivity, and the new fragment's avatar lookup. I'll also search the project for any remaining SettingMainActivity.value references, since they would fail to compile. The behaviour has to stay identical. A test should pin three cases: a missing key gives "", an explicit JSON null gives "", and present string or numeric values such as uid come back as text. That way the empty checks that drive labels like "未绑定" and "去设置" keep working.